Several composable content classes, LandingContent among them, implement an unclearly named three-argument interface j5.f_2 whose single method is called c. Callers that expect the standard Kotlin three-argument function type cannot accept them. These classes should be usable anywhere a standard Function3 is expected.

Right now LandingContent implements j5.f_2 and does its work in c(measurable, o, o2), switching on kind. Kind 0 is the library layout-measure lambda that reads Placeable and Constraints internals and stays uncompiled as written. Because j5.f_2 is a separate interface, these objects cannot be passed to code typed against kotlin.jvm.functions.Function3. The same problem affects DeviceCard, ChipRow, RamInfoItem and the other content classes. I will switch each of them to implement Function3 and rename c to invoke. The bodies stay exactly as they are. I prefer this over an adapter wrapper because one shared interface keeps call sites simple.

Other places change along with this. ChatScreenLambda's onSend field and constructor parameter need the Function3 type. LazyItemContent moves from j5.g.i to Function4.invoke. Any remaining callers of .c() on these objects need a check, and so do any remaining references to j5.f_2 itself. A test should confirm that invoke on LandingContent behaves the same as c did for each kind. Since kind 0 is not compiled, it should be left alone.